The model classes for app state and quiz content have renamed types and fields, so they now probably line up with the keys in the content data. This content lambda still reads the old names: the licence-card type and its last-verified timestamp, the display scale on the app state, several test and section fields, and the attempt count on the stats object. It no longer compiles. It should read the renamed members and show exactly what it shows today, so the licence card, scale tabs, test detail page and previous-attempts heading keep working.

This lambda draws several cards, each picked by the kind it is built with. The licence card casts dataValue to LicenseInfo and reads lastVerifiedAt. It shows that date only when it is positive, after converting it through Instant.ofEpochMilli and the system zone. The scale selector looks up appState.display.scale in the scales list. The test detail card reads test.negativeMark, category, durationMinutes, totalMarks and examPattern. Each section row reads durationSeconds(), questions, bonus and markEach. The attempts heading reads stats.attemptCount. None of these names exist on the model any more, so each read has to move to its new name.

The mapping follows the renamed model. The licence type is now State and its timestamp is lastCheckAt. The scale sits under appState.prefs. Test fields become negativeMarking, kind, durationMin, marksTotal and patternNote. Section becomes totalTimeS(), items, optional and marksEach. The stats count becomes attempts. The other screens that use the same model are being updated to the same names: topic.why, catalog.subject and kind, dayPlan.tests and testNotes, Test.kind. That tells me this is a rename throughout and not a change in meaning. I will therefore update each access and leave the logic around it alone. I considered adding adapter getters with the old names on the model so this file could stay as it is. I decided against it, because that would leave two names for every field and hide which one is current.

Behaviour has to stay the same. The verification date is still shown only when the value is greater than 0L. A scale missing from the list still gives -1 from indexOf, which is clamped to 0. A null totalTimeS() still adds no time text, and whole minutes still come from integer division. A null marksEach still leaves the per-question mark out. The bonus suffix appears only when optional is true. The pattern notice is still skipped when q5.j_2.g0 returns true for patternNote. The Y/q group keys and the composer flags stay exactly as they are, so the slot table does not shift. Some nearby comments still use the old field names, such as examPattern, durationMinutes, attemptCount and display.scale. They probably deserve a look afterwards so the prose matches the code, but they do not affect behaviour.

One thing I need to check is the types. negativeMarking is assigned to a double, durationMin goes to BanglaDigits.fromInt, marksTotal goes to formatDecimal, marksEach is a Number and attempts is an int. If any renamed field also changed type, these call sites would fail to compile or would change what they show. I will confirm the types on the model before relying on them. Also, with test.kind now feeding TestCategories.label, the labels must still resolve for the values the data carries.

Beyond this file, every other reader of these members has to move as well. The sibling screens are already being updated. I still need to check the view model, the repository and anything else that builds a Section or Test by hand, and search for lingering uses of LicenseInfo, display.scale, attemptCount and the old section accessors.

Tests should pin down the output, not the names. For the licence card, cover a lastCheckAt of 0 and a positive value. For the scale tabs, cover a known scale and one missing from the list, which should select the first tab. For the detail page, check the duration and marks chips, a section with a null time and null marksEach, an optional section showing its suffix, and a blank versus a filled patternNote. For the heading, check that it uses the converted attempts count.